The remote-jobs test class, like its siblings, carries a check that really belongs elsewhere: logging in with the server down must report the connection problem through the dialog layer. These classes should cover only the project's own jobs, so their scope stays clear and their failures point at the right cause.

Right now logInWithTheServerDownTellsOfAConnectionProblem sets the login loop to one try. It points both vWD_CompassConnectiontLocal and vWD_CompassConnectiontWeb at a port nobody listens on. Then it asserts two things: fWD_checkConnection returns false, and the last entry in WDAPIDialogue.messages contains "connection problem with your location". Most of what it proves is how messages get recorded. The same pattern runs through the other classes being trimmed: the dialog-queue test in UiWindowsTest, the logout confirmation in HfJobsTest, the buffer and filter tests in HfRulesTest, and the report-block trace in ReportReceiptsTest. All of them lean on runtime behaviour rather than on what the project's jobs do.

I am dropping this test from the remote-jobs class instead of rewriting it around the dialog. The fallback test, reconnectAfterAnErrorFallsBackToTheWebServer, still covers the unreachable-server path for this class. I still need to check whether WDAPIDialogue is used anywhere else in this file; if not, its import goes too. The message wording itself should probably still be pinned by a test in whichever place ends up covering dialogs.